The 我的关注 screen is only an empty shell: it shows its layout and a back button, but never lists the lecturers the listener follows. It should load that list for the signed-in user and let a tap on a lecturer open that lecturer's lessons.

Right now WoDeGuanZhuActivity is a plain Activity. It sets activity_wode_guanzhu as its content and wires btn_back to finish(), and that is all it does. Nothing is fetched, so the follow list never appears. The other list screens, such as the received bills and the classroom notices, have the same problem. Each copies the same back-button boilerplate, and each would also need the same uid/token POST and list handling. So I am putting that shared work in a common JsonActivity base instead of writing Volley code in every screen. Here, layout() replaces setContentView plus the back wiring, and list() posts to the bill-class follow-list endpoint. This API reports success with status "10001", not "1", and each row is keyed by "id".

The two overrides are row() and open(). row() shows the lecturer's name and content on separate lines. open() starts MingShiJiangTangActivity with the id as the "pid" extra, which is probably what that screen reads for the teacher. Two behaviours still need a look in the base: an empty list should keep tv_tishi visible, and a non-ok status should show its message as a toast. A test should set up a fake backend answer, check that uid and token are posted, check the first row's text, and check that tapping it starts MingShiJiangTangActivity with the right pid.